Errors raised during a BLE scan are not going to the handler meant for scan failures. When the scan observable errors, the failure should be processed by the project's intended scan error handler, so that scan failures are reported and dealt with consistently.

In ScanStarter, the scan is started with rxBleClient.scanBleDevices using scanSettings and scanFilter. It runs on the io scheduler, is observed on a new thread, and wraps ScanDeviceFinallyAction in doFinally. The resulting disposable is stored in manager.scanSubscription. Results go to ScanResultHandler and completion goes to SearchDoneAction. The error slot, however, gets ScanErrorConsumer.INSTANCE. That singleton is probably not the dedicated scan error handler, or it does something other than what scan failures need. The existing ScanErrorHandler singleton is probably the one meant for this.

The fix is to pass ScanErrorHandler.INSTANCE as the error callback and leave the rest of the chain alone. I should still check that ScanErrorHandler is a Consumer of Throwable, so the subscribe overload resolves. I also need to see whether ScanErrorConsumer has other users or can go. Nothing else in the file needs to change. The doFinally still runs on error, because it sits upstream of subscribe. A test should make the scan observable emit an error and check that ScanErrorHandler receives it and ScanDeviceFinallyAction still runs.